The form validator misbehaves when a common component has no lgSpan or mdSpan set. Whether that null ends up as a failure or a quiet pass depends on how the set of allowed spans is built. A missing span should produce the usual "Unknown span value" warning.

In validateCommonProps, the code checks each CommonComponent's getLgSpan() and getMdSpan() by passing the value straight to VALID_SPANS.contains(). When a span is null, the result depends on what kind of collection VALID_SPANS is. If it is an immutable collection from Set.of or List.of, contains(null) probably throws a NullPointerException, which stops validation of the whole form. A plain HashSet would just return false. I still need to check how VALID_SPANS is declared. Either way, the behaviour for null should not depend on that detail.

I'll test for null before calling contains() and send it to the same warning branch, with the same path ("lgSpan"/"mdSpan") and the same text. I prefer this to making VALID_SPANS accept null, because an absent span is still not a valid one. Tests should cover a component with null lgSpan, null mdSpan, and both null. Each case should give exactly the expected warnings without throwing. Valid spans should still give no warning.